Table styles (the table grid and medium style 2 presets) are still typed against the old XML node class. The XML parser now produces a different node type, so these presets no longer line up with what the parser returns and the code does not build. The presets should be expressed in the parser's node type so tables keep their borders and fills.

TableStyles builds two preset styles from XML strings. buildTableGridStyle uses 1 pt "tx1" borders, and buildMediumStyle2 uses thin and thick "lt1" lines with an accent1 fill. Each goes through parseStyle, which feeds the string to XmlParser.parse and takes elementChildren.first(). Everything there is declared as XmlNode?: the two lazy properties, both builders and parseStyle. XmlParser.parse now returns an XNode tree, so the first element child is probably an XNode and no longer fits those declarations.

The simplest fix is to change the declared type to XNode? in all five places and leave the logic alone. I could add a typealias from XmlNode to XNode, or convert nodes into the old class, but either one keeps two names for the same thing alive, so I'd rather not. The current behaviour is unaffected. runCatching still turns a parse failure into null, and that includes the parser's "no root element" error as well as first() throwing when there is no element child. The lazy delegates still cache a null, so a bad style is never parsed twice. Whoever reads mediumStyleNode or tableGridStyleNode probably expects the old type and still needs checking. A test should check that both builders return a non-null first element, that malformed XML or XML without an element child gives null, and that each lazy property hands back the same instance on every read.